General-purpose helpers such as the logging wrapper `LogUtils` sit in the `tools` package, mixed in with HTTP, database and UI helpers. They should live in a dedicated `utils` package. Every caller, including this presenter-style class that does network calls and logging, must keep compiling and logging exactly as before.

This file imports `LogUtils` from `com.zaltevio.safetytrainingcenter.tools`, next to `Encryption` and the `tools.http` classes (`OkUtil`, `ResponseBean`, `JsonCallback`). `LogUtils` is the single-tag log wrapper, and it is moving to `com.zaltevio.safetytrainingcenter.utils`. Once it moves, the old import no longer resolves and this file stops compiling. Only the import of `LogUtils` needs to change here. `Encryption` and the http helpers stay in `tools`, so their imports stay as they are.

I could keep a forwarding class in `tools`. That would leave two homes for the same helper, so every caller switches to the new path instead. That means many activities and presenters. `DateUtils` and `IsNull` move in the same sweep, but none of those imports sit in this file. The new `LogUtils` keeps the `i`, `d` and `e` signatures, taking a String and logging under one TAG, so the calls in this file stay the same. Calls to any other method still need a look. The check that matters is a clean build with no remaining import of `tools.LogUtils` anywhere in the project.